The home feed adapter, along with several neighbouring adapters and activities, calls its base holder, the shape-drawable builder, the card banner, the toast helper and the item adapters through short, unclear names (e, e0, a, w0, P, Z, c0, t, k and so on). These names say nothing about what they do and probably no longer match the descriptive API those classes declare, so the holders' overrides and the listener callbacks may not compile. The home screen should keep the same colours, banners, course lists and click toasts, written against the proper method names.

Each holder in the home adapter overrides a bind hook named `e(int position)`, and some read colours through `e0(...)`. The first card type builds a gradient background with `rootLayout.a().w0(ints).P()`. The second uses `a().r0(...).h0(5).P()` for a white rounded background, registers a page callback through `banner.M(...)`, and configures the card banner with a chain of `m0`, `r0`, `q0`, `w0`, `S`, `o0` and `k`. Course lists attach clicks with `Z` and an anonymous `c0` callback, and every click handler reports through `ToastUtils.t(position)`. Nothing in these names tells a reader what a call does. Worse, several of them are overrides or interface implementations marked `@Override`, so if the base holder, `OnItemClickListener` or `OnPageClickListener` declares a descriptive method instead, these classes probably fail to compile.

The fix is to call each method by its descriptive name. The bind hook becomes `onBindView`, colours come from `getColor`, and the shape builder chain becomes `getShapeDrawableBuilder`, then `setSolidGradientColors` or `setSolidColor` with `setRadius`, finished by `intoBackground`. The banner uses `registerOnPageChangeCallback`. Its builder chain becomes `setLifecycleRegistry`, `setPageStyle`, `setPageMargin`, `setRevealWidth`, `setAdapter`, `setOnPageClickListener` and `create`, with `onPageClick` as the callback. Item clicks become `setOnItemClickListener` with `onItemClick`, and toasts become `ToastUtils.show`. I could add local aliases that forward from the short names to the long ones, but that keeps the unclear names alive and doubles the surface. Other files are being moved to the descriptive names too, so aliases make no sense here.

Behaviour has to stay the same, so every argument stays exactly as it is. The first card type still hides the more icon, paints the `home_card_1` to `home_card_1_end` gradient and sets the 16:9 height on the image. The second card type keeps the white background with radius 5, page style 2, a page margin of `dp2px(0)`, a reveal width of `(0, w/2-space)` computed after layout, and `create(null)`. The course holder still picks 4 random courses for the guess type and 2 otherwise, and passes the measured width. The `bbb` guard that adds the head decoration only once stays put. The other banner holders already use readable builder calls such as `addBannerLifecycleObserver`, `setBannerRound` and `setOnBannerListener`. There, only the hook, the selected-indicator colour lookup and the toast call change.

One edge case is that each holder's `onBindView` must really override the base method. If a single holder keeps `e`, `@Override` should flag it at compile time. Without the annotation, that holder would silently bind nothing. The empty holder still needs its empty `onBindView` override. I also need to get the anonymous listener callbacks right, because each one is matched to its interface by name.

The same renaming has to happen elsewhere. In `TalkMedAdapterNew` and `TalkMedAdapter`, `c()` becomes `getItemView()` and `p0` becomes `setData`. `X` with `e1` becomes `setOnChildClickListener` with `onChildClick`, and item clicks are renamed the same way as here. In `MeetingDetailActivity`, the lifecycle hooks become `getLayoutId`, `initView` and `initData`, the HTTP callback becomes `onSucceed`, and the Glide calls become `placeholder` and `error`. Any remaining subclasses of the shared adapter or activity base probably need the same treatment, which I still have to look for.

For testing, the project must compile with no leftover short-name overrides. Then, on the home screen, each card type should render as before: the gradient card, the white rounded banner card with its two-page reveal, and the course rows with the right counts. Tapping a banner page, a course or a banner image should show a toast with the tapped position.